The screenshots import test grants the image permission to the app up front and then opens the screenshots screen directly. It never checks that the app asks for that permission on its own, or that the permission it asks for is one the manifest declares. On a real device, a request for an undeclared permission is refused without any prompt. So a wrong or missing permission request can break the screenshots import for users while this test still passes. The test should prove that choosing "screenshots" from the library's import options requests the declared image permission.

Right now the test calls grantPermissions for READ_MEDIA_IMAGES on the shadow application before launching NavigatorActivity. It then navigates with ScreenshotsNavDirections("ScreenshotImportInFab", 0L) and checks the resulting ScreenshotsFragment. The Robolectric shadow grants whatever string it is given, declared or not, and the test skips the path a user takes. So it says nothing about the permission request itself. The gap is that the real entry point, the library's import options, may ask for the wrong permission or one the manifest lacks, and nothing here would catch that.

I drive that entry point before granting anything. I wait until the primary navigation fragment is a LibraryFragment, click its newFileBtn, and idle the main looper so the LibraryImportOptionsFragment dialog is shown. Then I click screenshotsTextView in that dialog and wait until the shadow activity's lastRequestedPermission is non-null. To compare against the manifest, I read the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS. I assert that the requested permissions, filtered to the declared ones, equal exactly READ_MEDIA_IMAGES. Filtering tolerates extra, probably version-specific entries in the request that the manifest does not list. The assertion still fails if the image permission is missing, undeclared, or joined by some other declared permission. requestedPermissions can be null, hence the non-null assertion on it.

Only after that check do I grant the permission and continue with the existing navigation and assertions, which stay as they are. The test file needs imports for PackageManager, LibraryFragment and LibraryImportOptionsFragment. No production code changes; this pins down the behaviour the app should already have.